The helper used throughout the codebase to add text to a StringBuilder is called through a method name made of unreadable glyphs. Every call site, including the crash dialog, is hard to read, search, and review. The method should have a clear, descriptive name, and all callers should use it, without changing what any of them produce.

In CrashDialog, the crash text is built with two calls on _u6dfu6e0u6e4u6e1u6e7. The first adds DialogAccessHelper.getText() to crashInfoString. The second adds the decoded suffix for slice 24/13. Elsewhere, JsScriptPlay makes the same calls when it wraps URLs and query parameters and when it assembles its result. The helper's method name is a string of unclear characters. No one can tell from a call site that it only appends to the builder, and grepping for it is awkward. Renaming the method to append says exactly what it does and matches StringBuilder's own vocabulary.

The rename has to happen in the declaring class and at every caller at once. Any call I miss stops compiling, so the build itself checks completeness, and I still need to search the other files for leftover uses. I am leaving the other unclear helpers, such as the decode and toString-style calls, as they are, to keep this change to a single mechanical rename. Behaviour must not change: the argument order, the null that JsScriptPlay can pass when the marker isn't found, and the resulting strings all stay the same. A test should check that the crash text is still the getText() output followed by the decoded suffix.